The Robolectric UI tests are flaky and slow. They use fixed sleeps to wait for the app's server requests to finish, and one test can leave requests in flight or looper work pending for the next test to pick up. I want each test to wait until the app is actually quiet rather than guess a delay, and to end in a clean state.

Two coverage gaps should also be closed. Login should be checked to store the account's own major. Onboarding should be checked to show that direction's books on the first home screen.

Right now `smsCode` sleeps for 300 ms and then runs `Screens.until(() -> true)` to drain the looper once. Other test classes do similar things: TikuTest's `settle()` loops through sleeps, MainTest sleeps for 200 ms between picks, and MineTest spins while the main looper is idle and then sleeps. None of these know whether the app's requests have been answered. They only hope the delay is long enough, so on a slow machine a test can read stale views. Nothing runs after a test, so a request started late in one test can still land while the next test is running.

I'll put the waiting into one shared helper in Screens, `quiet()`, that waits until outstanding requests are answered and the main looper is empty. It replaces the sleeps in `smsCode`, TikuTest and MainTest, and MineTest's wait becomes `Screens.answer()`. Every class also gets an `@After` that calls it, so each test ends in a known state. Moving the wait into the shared helper means the idle condition lives in one place instead of being copied into each class.

While I'm in the login test, I'll also assert that `xuanzezhuanyeid` is 1 and `xuanzezhuanyeName` is "江苏省-工商管理". The question-bank and home tabs read those values, so login has to store them.